In the input method service, the field that holds the Telugu vowel-sign (gudinta) keyboard is named as if it were a Hindi keyboard, even though it is a KeyboardTeluguGudinta. The misleading name makes the code confusing to read and maintain, and suggests Hindi support that does not exist. The field should be named for the Telugu keyboard it holds, with no change in behaviour.

The service declares keyboardHindiGudinta with type KeyboardTeluguGudinta and creates it from the application context alongside keyboardConsonants, keyboardEnglish and keyboardSymbols. It is used in two places. When showKeyboard gets GUDINTALU, it passes GetKeyboard(input) to the KeyboardView. In the branch that handles a key that is not a gudinta, it looks up the character with GetCharacter(primaryCode), commits it, and switches back to the consonants keyboard. Nothing about the object is Hindi-specific. The name is probably left over from an earlier Hindi layout, and it is the only sibling field whose name disagrees with its type.

The fix is a plain rename to keyboardTeluguGudinta, at the declaration, the construction, and both uses. I do not want to rename the class or touch the GUDINTALU status, because those names are already correct and more callers depend on them. The field has no access modifier, so it is package-visible. No other code file changes along with this one, but I should still search the package for any outside reference to the old name. Behaviour stays the same, so no new test is needed. A build that compiles, plus a quick manual check that the gudinta keyboard appears and commits consonant characters as before, is enough.